The FTP manager extension repeats the same logout-and-disconnect block in four places: the finally blocks of three transfer methods and the branch that fails when the requested FTP path does not exist. Each copy must be kept in step by hand, and it is easy for one to drift. The teardown should live in one place so every path closes the connection the same way, with no change in behaviour.

Right now each exit path calls logout on the FTPClient. If isConnected is still true, it calls disconnect inside a try that only logs an IOException through LOG.error. I see this in the method that returns result, in the one that closes input, in the one that closes output, and in the else branch that throws the "FTP服务器端不存在请求的文件路径" IOException. The copies are the same except for the variable name, ftpClient or client.

I'll move this into a private static helper that takes the FTPClient and declares IOException. It should keep the exact order: logout can still throw and propagate, while a failed disconnect is only logged. I'll keep the changeWorkingDirectory("/") calls and the stream close calls at each call site, not in the helper. They don't appear on every path, since the else branch has no stream and doesn't change directory. In that else branch the throw has to stay after the helper call, as it is now. One thing stays as it was: if logout throws, disconnect never runs. I'm not changing that here, because that would change behaviour and this is meant to be a pure refactor.

LOG has to be reachable from a static context. It probably is a static field already, but I should confirm that. The FTPClient import already exists for the parameter type. Tests should check three things. After a successful transfer the client is logged out and disconnected. The missing-path case still disconnects and then throws with the same message. An IOException from disconnect is swallowed and logged, while one from logout still propagates.